When a load names a single file, that file's path should be checked so it stays inside the loading zone and is not the zone directory itself. A bad path should stop the load with a message naming the offending path, not an IOException wrapped as "Invalid file".

Right now the handler in LoadingThreadFactory resolves a named file through zone.existingFile and catches IOException from it. But existingFile is becoming a plain lookup that no longer checks anything, and its doc says the caller checks the path. The check now lives in LoadingZone.newFile. It strips leading slashes, normalises the path against the base, and throws IllegalArgumentException if the result leaves the base or equals it. So this handler should call newFile for a named file and turn the IllegalArgumentException into a SAXException carrying its message. The message already names the path, so the "Invalid file: " prefix goes.

The no-file branch stays the same. It loads existing files when the zone is empty and skips metadata PSML. It no longer needs a try block, since nothing in it throws IOException now.

One difference: newFile keeps the given path and registers the file with the zone through addIncomingFile. existingFile passed a null path and registered nothing. That probably suits a file we are about to load, but I should confirm nothing lists the zone twice afterwards.

Tests should check that "../x" fails the load with the path in the error, that "/" or an empty name is rejected as the zone itself, and that a plain or nested name still loads.